In the sales ranking screen, some local variable names don't say what they hold. In the options menu setup, the menu item for the search button is called `searchManager`, which suggests an Android SearchManager service. In the share-image rendering code, the week button's bitmap and layout params are called `bitmap1` and `lp1`. These names make the code harder to read and maintain. I want these locals renamed to describe what they hold, with no change in behaviour.

Right now `onCreateOptionsMenu` inflates the ranking menu and looks up `R.id.btn_procurar` into a value named `searchManager`. It then null-checks it and casts its `actionView` to a `SearchView` to set the query hint and the text listener. The value is just a `MenuItem`, not a SearchManager, so the name misleads anyone reading the code. Since the item's id is `btn_procurar`, I'll call it `btnProcurar`, which sits well next to `btnCompartilhar` assigned right after it.

Further down, the code that paints the shareable image fills the canvas white. It then draws the `btnSemana` button as a bitmap, offset by its start margin when the layout params are `ViewGroup.MarginLayoutParams`, with the 5 px vertical offset. After that it draws `btnMes` at half the list width. The locals `bitmap1` and `lp1` say nothing about which view they come from, especially next to the nearby `lpData`. Renaming them to `bitmapSemana` and `lpSemana` follows that existing pattern. I'm keeping `lpStart` as it is, and I'm not pulling out the repeated `findViewById<Button>(R.id.btnSemana)` calls. That would be a refactor beyond naming, and I want this to stay a pure rename.

All these names are local to their blocks, so nothing outside the method refers to them. The smart cast on `lpSemana` still works because it is a `val`. There are no new edge cases. A test only needs to confirm what already holds. The search field still filters the ranking and shows the "procurar" hint. The shared image still puts the week button at its start margin and the month button at mid-width, 5 px down on a white background.